The history data sync screen colours the labels of its two account-data panels from the app's own `white` colour resource. That resource is apparently being removed or redefined as part of a wider colour cleanup, so this screen would no longer build or would show the wrong shade. The labels must keep pure white text in their current states: the BS-side labels when unchecked, and the MI-side labels (thread, comment, point, version, account) when checked. The black text in the opposite states should stay as it is.

The toggle handler in SyncHistoryDataActivity switches background drawables on two rows of labels and sets their text colour with resources.getColor. For txtBSThread, txtBSComment, txtBSPoint, txtBSVersion and txtBSAccount, the colour is R.color.black when isChecked is true and R.color.white otherwise. The txtMI* labels use the reverse: R.color.white when checked and R.color.black when not. The trouble is that R.color.white is an app-level resource. Other files in this cleanup are changing, and the app's `white` entry is probably going away or being changed, so these references will either stop compiling or resolve to a colour other than plain white.

The simplest fix is to point the white references at the platform's android.R.color.white. It is always defined and is exactly #FFFFFFFF, so I don't need to keep an app resource around just for this screen. I'm leaving R.color.black alone because the app's black entry doesn't appear to be part of this cleanup. I could use a literal Color.WHITE instead, but keeping resource lookups means both branches of each ternary still go through getColor in the same way. I'm keeping the deprecated resources.getColor call as it is, since changing that API isn't part of this work.

I still need to search the layouts and any other Kotlin or Java files for remaining R.color.white or @color/white references that would break once the app resource changes. I should also check whether a night-mode values folder overrode white in a way that matters here. For testing, the screen should be opened in both toggle states to confirm that the BS labels show white when unchecked, the MI labels show white when checked, and the black states look the same as before.